Releasing a slot in the Android capacity tracker can crash with an out-of-bounds error when the slot array has shrunk since the index was handed out. Slot lookup can also read a stale array. Releases of slots that no longer exist should be harmless, and lookups should see the current array.

In findAvailable I capture freeOnes into a local arr before acquiring freeOnesLock. If another thread replaces freeOnes under the lock between that read and the acquire, the search runs against an outdated array and may mark slots in an array nobody uses anymore. The fix is to take the reference only after the lock is held, so the scan and any marking hit the live array. In release, freeOnes[index] = true is written unconditionally. If the array was replaced with a shorter one after the caller got its index, that write throws, and the throw comes after acquire but before freeOnesLock.release(). It is probably not an InterruptedException, so the catch does not handle it and the lock would stay held.

I would rather guard the index than grow the array or reject the call. A slot past the current length no longer exists, so marking it free means nothing and dropping it silently is correct. The guard only checks the upper bound. Negative indexes can come from findAvailable, which starts at -1, so I should confirm callers never pass that -1 back. I still need to check where freeOnes gets reassigned to confirm it happens under freeOnesLock. A test should shrink the array, then release an index beyond the new length and confirm there is no exception and a later acquire of the lock succeeds.